The notification reporting class is hard to read and review because its parameters and locals carry names like str, str2, arrayList, list, i, i2 and z that say nothing about what they hold. The doc comments even have to describe the mask bits in terms of "arrayList" and "list". I want every method in this class to use names that match what the values mean, with comments updated to match, so maintainers can follow the read-marking and click-reporting logic. Behaviour, event names, request contents and the instrumentation calls must stay exactly as they are.

The class does two jobs. The static markMessagesRead builds a request to mark notifications read and, depending on type, dispatches an impression or category event and resets unread counters. The instance methods reportAlveNiaClick, reportFaqClick, reportNotificationClick, reportNotificationTypeClick, reportOfficialListClick and reportOfficialListImpression each build a ReportEvent, and the static reportOfficialListClick$default passes its call on to reportOfficialListClick. All of these take opaque names such as str, str2, arrayList, list, i, i2, str3, str4 and z. It is unclear why the names look like this, but the result is that the branching on type "1", "3" and "4", the bit-mask defaults and the event-name mapping are much harder to check than they need to be.

The code already suggests the right names. The strings passed to Intrinsics.checkNotNullParameter give "type", "msgTypes", "clickPosition" and "position". The JSON key "msgIds" shows what arrayList holds, and "article_publisher" and "place_type" name the last strings of the click reporters. In markMessagesRead the int is a default-argument bitmask, so I call it mask. The loop counter becomes index. Each z is just SensorsDataWrapper's reportEnabled flag, so it takes that name. Where a method works out a value, I name it for what it is: str3 becomes eventName, str4 becomes commentType, and the local copied from viewType is called viewType. I use existing labels rather than new names because they are the vocabulary the rest of the code already uses.

I keep this a pure rename. I could also tidy the hand-rolled while loop that copies ids, the nested ternaries, or the duplicated AppMethodBeat pairs, but the comments point out subtle behaviour. Every i must be matched by an o on every exit. The hashCode test runs before equals. The two-step early returns close both 44567 and 44570. Restructuring any of that risks changing behaviour in a change meant only to aid reading. So no statement moves, no string literal changes, and the instrumentation ids stay untouched.

Some spots need care. The second checkNotNullParameter on the types list, inside the unread-counter reset, uses the label "types", not "msgTypes". I leave that literal alone even though the variable is now msgTypes, because the label is part of the failure message. The comments that mention arrayList, list or str2 have to be reworded to msgIds, msgTypes and placeType, or they will describe names that no longer exist. In reportOfficialListClick$default, the mask check still picks "list" when bit 4 is set, and otherwise passes the given placeType. The reportNotificationTypeClick parameter becomes type, so I check that it does not shadow anything, since there is no field or local of that name in the method.

The related classes in the message center get the same treatment: the list adapter, the follow success and error consumers, and the red dot helper. Their constructor parameters now match the fields they assign. None of these renames alter a signature's types or arity, so callers need no edits. Java parameter names are not part of binary linkage, though anything that looks at parameter names by reflection would probably still need a look.

Tests should show that nothing observable moved. Mask 6 on the static form passes empty id and type lists. Type "3" with a null or empty id list, and type "4" with no types, send no request. Other types send an empty JSON body. The first listed type still picks share, follower, comments, duet or likes. Codes 9 and 10 still carry "friend_recommend". viewType 2 and 3 still map to button and image. A null FAQ position still sends nothing.